When a handler's execute fails because it times out waiting for a pooled connection, the handler is left unusable: handing it back to the persistence manager does not free it. A pool timeout should leave the handler free again so handlers stop leaking under contention.

Today a handler that is not joined to a transaction probably starts its own embedded transaction on execute. In my test the "sync" handler holder joins an explicit transaction and runs GET_SKILL_NAMES. That probably keeps the only connection that the test pool allows, so a second handler's execute times out and throws WLPersistenceException. The cause is likely that the failure path leaves the second handler's embedded transaction open. Then deallocateHandler treats the handler as still in use and does not return null.

I want the failure path to roll back the handler's own embedded transaction. I do not want deallocateHandler to force the release, because that would also drop work belonging to a transaction the handler has really joined. The test pins down three things: the exception, a null result from deallocateHandler(h), and that holder's transaction still commits and is deleted cleanly afterwards.